In the business store management list, a failed page fetch gives the user no feedback: the spinners stop and nothing explains why the list is empty or unchanged. Also, after a batch reduction or batch status delete succeeds, the list can end up with stale or duplicated rows instead of showing a fresh first page. Errors should be visible, and batch actions should leave a clean, reloaded list.

Today the load routine calls StoreManageCommApi.getOfficeManage with pageNum and pageSize, appends the result with addAll, and on an exception only prints the stack trace before the finally block calls finishLoadMore and finishRefresh. The user sees the indicators stop and nothing else. I'll keep the printStackTrace and the finally block, and add a toast built from e.wrap().message so the failure shows on screen. The comment there needs updating to match.

The batch handlers for storeBatchReduction and storeBatchStatusDel call loadData(1) on success. My reading is that this only fetches page 1. It probably doesn't reset the fragment's page index or clear the existing rows, and since loading appends, the old rows plus page 1 again would show up. I still need to check the base class to confirm that. Rather than clearing the list myself, I'll call refresh(), which I expect goes through the same path as pull-to-refresh: reset the index and replace the rows. If the list holds a later page, refresh still lands back on page 1, which is fine after a batch change.

A test should pin down three things. After a successful batch action, the list contains exactly page 1 with no leftovers. The page index is back to its start value. And a thrown fetch error triggers the toast while both indicators still stop.